The infographics list screen ignores which gallery the user picked. Whatever item opens it, the screen loads the same feed and always shows "Infographics" in the toolbar. The screen should honour the two intent extras the launcher passes: "g1" selects the gallery to fetch and "g2" is the title to show. When either extra is missing, it should behave as it does today. The screen's code, and that of its sibling list screens, should also call the support, Volley and Gson APIs by their readable names, so the screen can be understood and maintained.

Right now `MenuDrawerSimpleDark` builds a string request to the fixed alexinfo.php endpoint with no parameters. It parses the JSON response into a `NewsItem[]` and attaches a `UserAdapter` on success. On error it shows the "Erroe" toast and leaves the list empty. `setupToolbar` hard-codes the title "Infographics". Nothing reads the launching intent, so every entry point lands on the same content under the same heading. That is the whole cause: the screen cannot tell which gallery it was asked for.

The code is also hard to reason about. The superclass is `e`, the request type is `i`, the queue is `j.a(this).a(...)`, the listeners are `m.b_2` and `m.a_2`, and the action bar calls are `a(true)`, `b(true)` and `a("Infographics")`. It is unclear which call sets the title and which enables home-as-up. I don't want to add behaviour on top of that. So I'm rewriting the file against `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar`, `StringRequest` with `Response.Listener`/`Response.ErrorListener`, `Volley.newRequestQueue(this).add(...)`, and `new GsonBuilder().create().fromJson(...)`. The sibling screens (`MenuDrawerNoIcon`, `MenuDrawerMail`, `SachinInterview`) get the same renaming so the menu package reads consistently. For those screens it is a rename only, apart from dropping the `praInfographics` import from `SachinInterview`. Only this screen gains new behaviour.

For the feature, I read `g1` before building the request and append `?id=` plus that value to the endpoint. I read `g2` in `setupToolbar` and use it as the title. I keep the defaults rather than requiring the extras, because some launch paths probably don't pass them. That means a null gallery yields the bare URL, exactly as now, and a null title falls back to "Infographics". Putting both values in intent extras, rather than making a separate activity per gallery, keeps a single screen and lets the caller decide.

There are edge cases. An empty-string `g1` is not null, so it produces `?id=` with nothing after it. The id is appended without encoding, so I'm assuming ids are plain tokens; the code that sets these extras still needs a look to confirm what it actually puts in `g1` and `g2`. The success path, the error toast and the empty-list-on-error behaviour stay the same. Home-as-up and home-button enabling keep the same meaning under their readable names.

A test should launch the activity with both extras set. It should assert that the toolbar shows the `g2` value and that the request URL ends in `?id=` followed by the `g1` value. A second launch with no extras should show "Infographics" and hit the unparameterised endpoint. A stubbed error response should still produce the toast and no adapter.